The media screen fetches a record's photo with its own bare URL download. Any failure is silently dropped and the view stays empty. Photos there should load the same way the app's other image loading already works, so that behaviour matches across screens.

Today `MediaActivity` starts a background thread that opens `new URL(photoUrl).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, and posts the bitmap to `photoView` on the UI thread. Any exception lands in an empty catch, so a failed download leaves nothing in the view and no trace. `VideoDownloadFragment` already has a `loadBitmapFromUrl(String, Context)` helper. Keeping a second, weaker copy of that logic here means the two paths can drift apart. I will call the helper from the same background thread and drop the now-unused `InputStream` and `URL` imports.

Making the helper static, or moving it somewhere shared, would avoid building a throwaway `VideoDownloadFragment` just to call a method. That touches another file, though, so for now I will instantiate it directly. I still need to check whether the helper catches its own exceptions, since the local try/catch goes away. If it can return null, `setImageBitmap(null)` simply leaves the view blank. A test should cover a reachable photo URL showing up in `photoView`, and a failing URL not crashing the activity.